In FlatButton's render code, a local variable named `text` holds a color, yet it reads like a string. That is easy to confuse with the `label` string and with the `Theme.text` drawing call. It should have a name that clearly marks it as a color, with no change to how buttons look.

In the render method of FlatButton, a local int called `text` holds the label color. It is white for PRIMARY and CHROME buttons. Otherwise it is Theme.TEXT when the button is active and Theme.MUTED when not. Much later it is passed as the last argument to `Theme.text(g, label, x, textY, text)`. That line puts the helper `text` and the variable `text` side by side, and `label` is the real string. Over the many lines in between, the name makes the value look like something to draw rather than a color.

I am renaming the local to `textColor` and touching both places it is used. This is a pure rename, so the color logic and the drawing call stay as they are. I could rename `label` instead, but that would leave the misleading int name in place. Elsewhere in the codebase a few other names are being cleaned up the same way, for example the shadowing `selected` in GameSettingsPanel. No behavior changes, so no new test is needed beyond a check that it still compiles and the buttons render as before.